The listening test's setup clears the current book held in `ViewModelHolder.sViewModel` and the catalog in `DataServiceCallbackImpl` by hand. These resets hide state that earlier tests leave behind. Setup should reset only what truly persists between tests, so a real leak is not silently papered over.

Right now `ListenTest`'s setup refreshes the stub shelf and rebuilds `ActivityTracker`. It also nulls `ViewModelHolder.sViewModel.currentBook` and `DataServiceCallbackImpl.catalog`, then resets the TTS singletons. The book and catalog resets look like a workaround. My guess is that a download thread from an earlier test keeps running into the next one and writes that state. The real fix is to wait for that thread. The idle wait in `StubServer` should return false while any `DownloadThread` is alive, and it should check the `LinkedBlockingQueue.take` wait only for the `ReaderTaskListener` and `NovelTaskExecutor` threads. `DownloadJobTest.runDownload` should also wait for the thread to end, not just for status 200 or -1.

Once that is in place, the two resets are redundant, so I drop them and their imports. `ReadingTimeTest` gets the same treatment, for the view model and `TabFragmentManager`. The TTS and network-confirm resets stay, because their comment says those singletons really do keep the last test's start, network answer, player and dialog. To check this, run the listening tests after a download test in the same run. They should still pass without the manual clearing.